Each scan of the external extensions folder for send invoices leaves a directory handle open. A long-running service scans this folder periodically, so handles pile up until the process hits its open-file limit. Scans should release the folder handle once it has been listed.

In FsExtWorker, collecting the send invoices calls Files.list(dir), filters for regular .xml files and collects to a list. The stream is never closed. Files.list holds an open directory stream until close, so every scan leaks one descriptor and only garbage collection might free it. The fix is to open the stream in a try-with-resources, collect inside the block, and assign to a list declared just before it. Files.walk or Files.newDirectoryStream would need the same closing, so wrapping the existing call is the smallest change. The filtering stays as it is.

For the test in FsWorkersTest, I count entries in /proc/self/fd before and after 20 collectSendInvoices calls. I require the count to grow by less than 20, which leaves slack for unrelated descriptors. This only works on Linux, and that probably limits where the test means anything. It needs an IOException import for the helper.